The view-model factories call an unclearly named helper, cz0.e, from an internal ads package to check what each module method returns. Nobody can tell what that check does, and the factories depend on an unrelated library. The checks should use Dagger's standard non-null-from-provides check instead.

Right now provideVisibilityViewModel gets the view model from dmpViewModule.provideVisibilityViewModel, passes it to cz0.e, ignores the result and returns the local. The comment says the call "checks" the value. I read that as a null check, but the name gives no clue, and the class lives under an internal ads package that has nothing to do with injection. The same pattern appears in every DmpViewModule factory and in the webapp, ESPN web view and article viewer provisioners. Some of their comments mention cz0.e by name. I'll move all of them to Preconditions.checkNotNullFromProvides from dagger.internal. It sits next to the Factory and Provider imports these classes already use, and it gives Dagger's usual error for a provides method that returns null. I prefer it to a generic requireNonNull for that reason.

I should confirm that cz0.e has no side effect beyond a null check. If it does, this swap changes behaviour. I'll also update the comments that name cz0.e, remove the old import everywhere, and check whether anything else still uses that ads class. A test should pin two things: a module that returns null makes the static provide method throw NullPointerException, and a non-null view model comes back as the same instance.